When a child turns 18, the booking flow shows a dialog telling the parent that the child has turned 18. If the activity is recreated while that dialog is open, for example after a rotation, the rebuilt dialog no longer knows which child it was about. It should survive recreation and still name the same child.

Right now newInstance stores the ProfileInfo directly in the profileInfo field, and the Javadoc says so plainly: the profile is not kept in the fragment arguments. When the system recreates the activity, the FragmentManager rebuilds the dialog through its no-arg constructor and restores the arguments Bundle but not its fields. So profileInfo comes back null, and onUISetup and processInviteChild, which read it, lose the child. The fix I have in mind is to put the profile into an arguments Bundle under a private ARG_PROFILE key with putSerializable. Then in onViewCreated I read it back into the field through requireArguments(), before any code that uses it. That relies on ProfileInfo being Serializable, which I should confirm. I prefer this over saving the profile in onSaveInstanceState because arguments are the standard place for construction inputs, and the Javadoc needs updating to describe the new contract.

The test should open the pre-consult screen for a child aged 18 and tap that child. It then checks that the turn-18 dialog names "Dan Tan", calls controller.recreate(), and checks that the same text appears again.